The learning fragments (course list, home, primary, profile, search, account) still get their top-level router and analytics from shared app packages. Those no longer match what the learning module provides. The fragments should receive the Cicerone Router and the learning module's own Analytics, so the dependency graph resolves and all screens use one navigation and analytics setup.

Right now CourseListFragment_MembersInjector keeps a Provider<GlobalRouter> from app.external.router.navigation. It imports Analytics from app.shared.analytics. Its constructor and its static create factory both take a Provider<GlobalRouter> as the first argument. The sibling injectors for home, primary, profile, search and account have the same router field. The account one even imports GlobalRouter and Analytics from different packages again (app.routing.navigation.router and app.core.analytics). So the "global router" has no single definition. The fix is to point every fragment at com.github.terrakok.cicerone.Router and app.learning.analytics.Analytics.

I keep the field and parameter name mGlobalRouterProvider and change only its type. The parameter order and the INavigation, CoursesFeature and FormatMapper<Long> providers stay as they are, so callers of create keep passing arguments in the same positions. The fragment classes' own injected fields probably need the same type change. The code that provides Router and Analytics also needs a look, because its binding has to match. A test should build the fragment graph and check that each fragment gets a Router and the learning Analytics.